When a guest searches the catalogue and the screen rotates before the results come back, the results are lost. Search results should survive the rotation, so that searching for "rice" still ends up showing Basmati Rice once loading finishes.

Guest_Page runs a search when the search menu item is tapped, and the results load asynchronously into a fragment. If the activity is recreated while that load is still in flight, the results probably get delivered to the old, destroyed activity or its view. The restored fragment then shows nothing, or keeps showing the previous list. The fix probably needs the in-flight request, or the results it delivers, to reach whichever fragment instance is current after the recreate, rather than a reference captured before it. It still needs a look how Guest_Page and its results fragment hand off data. The same problem shows up for my orders on BHB_Activity, so I'm handling both the same way.

The test builds Guest_Page through an ActivityController. It waits until the first rows have loaded, then types "rice" and taps search. It flushes pending fragment transactions so the search fragment really exists, recreates the activity mid-load, and asserts that the rows are exactly "Basmati Rice". That pins down both survival across the rotation and that the result set is correct, with no stale rows left over.